Several activities, including the one that downloads updates over SMS, carry redundant boilerplate. Examples are explicit casts on findViewById results, .toString() on strings that are already strings, ""+ concatenations used only to coerce values, and throwaway local variables such as an Intent held only to read one extra. Lint flags these. They make the code noisier and hide intent. The cleanup should remove them across these activities without changing behaviour: the same extras read, the same SMS matching, the same progress counting.

In the update activity, onCreate stores getIntent() in a local called extras only to read the "campo" string. It assigns temporizador with a (TextView) cast, even though findViewById is generic in recent support libraries and infers the type. The SMS receiver calls getMessageBody().toString() on a String. It also uses ""+campo in two contains checks and ""+temp[2] inside Integer.parseInt. None of this does anything useful. I drop the cast, the local, the toString and the empty-string concatenations, and leave the flow as it is.

There is one subtle point. ""+campo turns a null into the string "null", while contains(campo) with a null argument throws. campo comes from the "campo" extra, and I read it the same way as before, so the behaviour hinges on callers always supplying it. That probably holds, but I want to check the launching code. If the extra were ever missing, getExtras() could already fail before this point anyway. temp[2] comes from split and is never null, so that change is purely cosmetic. The null and bounds behaviour of getMessageBody() and charAt(0) stays as it is.

The same sweep applies to the deposit, transfer and no-login deposit activities. Their SMS dialogs use setMessage(""+body) and strMsg + "", and they have the same findViewById casts and verbose date helpers. A quick check should confirm the "campo" handling still matches the first SMS, sets the message count from the third field, and advances progress as before.